The suspend lambda that runs the hybrid search, feeds drag events to the velocity trackers and appends to the ordered set still force-casts values whose types should already be known: the fused search id, the trackers' x and y axes, and the stored link entries. These casts hide type information, suppress compiler checking and would only fail at runtime if the shapes ever drifted. I want this code to rely on properly typed results from the types it uses, so mismatches surface at compile time, while search results, drag velocity tracking and set ordering behave exactly as before.

Right now the lambda reads the first fused id from `RankFusion.fuseRankings` and casts it with `as Long?`. It calls `add` on `tracker.xAxis` and `tracker.yAxis`, and on `nextTracker`'s axes, through `as AxisTracker` casts. It reads `previous` from `links.get(last)!!` via `as Links`. Each cast suggests the declarations involved were typed too loosely. Along with this file I am probably tightening those declarations in the other files: the element type of the fused ranking, the axis properties on the tracker and the value type of the links map. Once they are precise, the casts here are redundant and at best produce warnings.

I am removing the casts rather than keeping them as a safety net. If a declared type ever stops matching, a kept cast would turn that into a runtime `ClassCastException`, or, for `as Long?`, a failure for any non-Long id. Without the casts the compiler rejects the mismatch. With the `AxisTracker` casts gone, the `app.velocity.AxisTracker` import has no other use in the file, so it goes too. I am leaving `deltaRef.element as DragDelta` alone because that value comes through a generic ref holder, and the lines here show no change to that holder's type. The `!!` on `links.get(last)` also stays, because a map lookup can still return null.

For edge cases: `firstOrNull()` on an empty fused list still gives null, so the `best != null` branch keeps its meaning. The only difference is that `best` is now typed by the ranking's element type instead of being asserted to be Long. The axis updates still split the packed offset the same way, high 32 bits for x and low 32 bits for y via `Float.fromBits`, for both the current and the polled event. The drag code still merges a polled event into the current delta after both trackers have seen it. I still need to check that every other caller of the changed declarations in the other files compiles cleanly without casts.

Tests should confirm behaviour is unchanged. A hybrid search whose fused top id exists among the loaded entries should return that entry, and an empty fusion should return null. Two queued drag moves should cause a single merged scroll while both events still reach the x and y trackers. Appending to the ordered set should link the new element after the previous last one.